The registration loader has fallen out of step with the code around it and no longer builds. The song-setup delegate callbacks it overrides have been renamed. Several managers, repositories and models it calls now expose different names or property-style access. Some of its imports are odd, backtick-quoted class references that are unclear. Please bring the loader in line with the current interfaces of the song setup wrapper, score creation, the style repository, the preset data manager, the database manager and the sync layer. Loading a registration must still apply voice, style, song, arrangement and system settings exactly as it does now.

The loader registers itself with `SongSetupWrapper.shared` as a `SongSetupWrapperDelegate`. It overrides four callbacks that all end in `onSongLoaded`, and the one that carries a `SongDataInfo` passes it on. When a song is ready it compares `info.id` with the pending song and checks `isSetupFinished()` before resuming. `applyArrangement` reads a time-signature object from the wrapper, sets pattern, type and variation through setter calls, and asks `ScoreCreateManager` to rebuild the score. `loadParamModel` writes the joined category string inside a Realm transaction. It copies style, song and system params and dispatches actions to the app state store. Finally it saves the master model in a fresh Realm before starting the sync.

The loader breaks because nearly every collaborator has been renamed. The delegate now declares `sameSongSelected`, `didAnalyzeData`, `didCompleteUpdateSetupAudio` and `setupDidEnd(info)`, so the old overrides no longer match anything. The pending request and the registration info expose `songID` instead of `songId`. The wrapper's object is `jaldeTo`, with plain properties for the arrangement values, and the score call is `updateJaldeTo`. The style lookup is `findStyleById`, the song param flag is `grandStaff`, and the tempo setter is `setSystemTempoToState`. The preset manager offers `getVoicePids()` and `setVoiceIndex`. The backtick-quoted callback and action classes are unclear names. The sync callback should use `LoadParamModelCallback` from the parameter-manager package, and probably the store actions should use the named style, score and rhythm action classes in the realm-db package.

I could keep the small transaction classes for the category write. But it is a single assignment on a managed object, so a lambda passed to `executeTransaction` is clearer. The comment already says `masterParamModel` must still be managed by the caller's Realm, and that still holds. For the save, `SaveToRealmTransaction` takes only the database manager. That means the `saveParamModel` looked up just before it is no longer passed in. I need to check whether the lookup still has a purpose or is dead.

There are edge cases to look at. `findStyleById` appears to return a nullable value. Adding a non-null assertion makes a missing style throw instead of flowing on, so I should confirm whether a registration can point at a style the repo lacks. `LoadParamModelCallback` now takes a nullable `KotlinErrorType?`, so `finishTask` has to accept a nullable error for the function reference to compile. The null case presumably means success. The voice snapshot still uses `!!` on each pid's stored value. Switching to `getVoicePids()` changes which pids are walked, so I want that set to match what the old `allPids()` returned for voice presets. Otherwise the restore after `setVoiceIndex` could throw or miss values.

Outside this file, each renamed symbol has to exist with the expected signature. That covers the delegate interface, `SongSetupWrapper.jaldeTo`, the arrangement properties, `updateJaldeTo`, the preset manager methods, `setSystemTempoToState`, and the action and transaction classes. Any other delegate implementers need the same renames.

A test should load a registration with a song category. It should check that the waiting thread resumes only when `setupDidEnd` reports the matching `songID` and setup is finished. It should also check that the arrangement values land on `jaldeTo` before `updateJaldeTo` runs, and that a missing `jaldeTo` silently skips them. It should confirm the master model's `categories` field holds the joined IDs after loading. The preset values snapshotted before `setVoiceIndex` should win afterwards. Finally, the sync completion should reach `finishTask`, both with a null error and with a real error.